The focus-feed list adapter looks up the anchor view for its popups with a hard-coded numeric resource id. This happens in three places: the share popup, the "block this post" confirmation dialog and the report dialog. A literal id like this is only correct for one build. After the resources are regenerated it can point at the wrong view or at nothing, and the popups then fail to anchor or crash. The three lookups should reference the host activity's main root view by its symbolic id, so they keep working across builds.

In three callbacks the adapter casts `context` to `Activity` and calls `findViewById(2131232063)`. The result is the anchor for `commonPopupWindow.showAtLocation`, for `PopUtil.showDouble` in `laheiClick`, and for the `PostReport` constructor in `butClick`. The comment beside the first call says the popup anchors to a view in the host activity. The number is a raw value baked in from one generated R class. Nothing ties it to a layout, so any resource change silently breaks the lookup. The likely failures are a null anchor or the wrong view.

I plan to replace each literal with `R.id.main`, which probably names the root container of the activities that host this list. I want a symbolic reference rather than a shared constant holding the number, because a constant would keep the same fragility. Passing the anchor in from the activity would be cleaner, but it reaches beyond this file, and swapping the id keeps the change small. I still need to check that `R.id.main` actually exists in the project and is present in every layout whose activity uses this adapter. If some host lacks it, `findViewById` returns null, just as a wrong literal would. I also need to confirm that the adapter's package imports the right `R` class.

No other behavior changes: the casts, the gravity, the offsets and the callbacks all stay as they are. A test, or at least a manual check, should open the share, block and report flows from the focus list and confirm that each popup appears anchored at the bottom of the main view without a null anchor.